The patient group setting screen no longer compiles against the current base activity and detail-screen APIs. The base class no longer offers an `onInitComplete` hook, the group detail screen is no longer launched through a `navigator` object, and the title bar no longer exposes its title view. The screen should build again and behave as before: a bold title, and rows that open group detail in mode 0.

Right now the activity overrides `onInitComplete` with an empty body. It launches `PatientGroupDetailActivity` through `navigator.start(...)`, and it makes the title bold through `titleBar.titleView`. These three things probably broke because `BaseActivity` and the detail activity were reworked elsewhere. The override was empty, so I can delete it and lose no behavior. For navigation I call the detail activity's companion `start` directly. I pass the same arguments: context, chiefDoctorId, group name, gid, patientManageAuth and receiveSafeguardAuth. The check that opens detail only when businessType is 0 stays as it is.

The title bar no longer gives me a title view, so I look up the title TextView by its id, `title_content_tv`, and set the bold typeface on it. I use a safe call because the view may be missing from some layouts. Using the shared header id avoids adding a new accessor to the base class. I still need to confirm that the id belongs to the layout `setTitle` fills in. A test should check that the title comes out bold, and that a row opens detail in mode 0 but not in other modes.